The message box can throw a StringIndexOutOfBoundsException when it logs a message whose ID is shorter than eight characters, because it reads the eighth character. It also keeps a reference to a frame it has already disposed. Short IDs should be skipped quietly, and a disposed frame should not be kept around.

Today traceLog returns early only when aMessageID is null. After that, the branch where aText has length 8 and the ID starts with "EJM" calls aMessageID.charAt(7). An ID such as "EJM01", which starts with "EJM" but is shorter than eight characters, makes that call throw. The simplest fix is to widen the existing guard so that an ID shorter than 8 characters also returns early. I could instead add a length check inside that one condition, but the rest of traceLog probably treats the ID in the same fixed-width way, so rejecting short IDs up front is the safer choice. Short IDs then produce no trace output at all. That seems acceptable, though I should still check the rest of the method to confirm nothing expects them.

In the action handler, when fieldFrameNotProvided is true, the frame created by display is disposed but fieldFrame still points to it. I will set it to null after dispose so that a later use, or a second dispose from the window listener, does not act on a dead frame. I still need to check that other uses of fieldFrame handle null. A test should log with a short "EJM"-prefixed ID and expect no exception, and should confirm that after the action, a frame the object created itself is cleared while a frame the caller passed in is left untouched.